When a data entry class cannot be looked up, the permission and capability checks in the data source only print a stack trace. They then fail with an unhelpful null dereference. These checks should report the failure to callers as a proper data source error. Separately, property names in the returned list of valid properties lack their class prefix. They should carry it, so callers get names that match the fully qualified field names they use elsewhere.

Two methods around the class-permission checks call _factory.getDataEntryClass(className) inside a try block. On a DataEntryException they only call printStackTrace and carry on. The next line reads declass.getPermission(), so a lookup failure turns into a NullPointerException, and the real cause only appears on stderr. The class already has handleDataEntryException, so I throw what it returns. Callers then get the same kind of exception the rest of the file produces, rather than me inventing new wrapping. I still need to check that both enclosing methods declare the exception type that helper returns.

Elsewhere, the list of valid properties collects bare names from propertyList. Clients such as the new data engine test address fields as "Class.Field", for example BCM_LANEndpoint.IPAddress. So I prefix each entry with p2classname and a dot. A test should check that an unknown class is refused with a DataSourceException and that the returned property names carry the class prefix.